Several screens pass message codes around as bare integers. This screen uses 327 for logout, the login screen uses 259 for exit, and others use 258 or 0x102 for system notices. The number that sends a message and the number that handles it can drift apart without warning. Each shared code should have one agreed name, so logout, exit and notices keep reaching the right handler.

In this activity, 327 does two jobs. In the `execute` switch it runs the logout teardown: it clears the theme through `AppContext` and cancels the `R.drawable.icon` notification. It then calls `handler.sendEmptyMessage(327)`, and the handler's `case 327` opens `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP` on the main thread. The sending side and the receiving side are three literals that must all match. Nothing ties them together, and the reader cannot see the meaning. The same problem appears elsewhere, with 259 in `LoginActivity` and with 258 and 0x102, which is also 258, passed to `setSystemHanderMes`.

I want one named code for logout, visible from the base activity and its helper, the way `UILogicHelper` will hold the system-message code. A private constant here would not help the other screens. Because the name is used as a `case` label, it has to be a compile-time `static final int`. It should keep the value 327 so the existing comment about "Code 327" stays true. It must also not collide with `REFRESE` or any other code in either switch. A check should confirm that logout still clears the theme and the notification, then lands on `LoginActivity`.